The statistics screen for another player's profile no longer fits the shared base fragment and the preference store. Like the profile, leagues and ranking screens, it still relies on a base class name and on preference properties (appPreferences.userId, appPreferences.apiType) that are going away. The screen needs to work against the current base fragment and preferences access so the module builds. Its behaviour must stay the same: "Add friend" appears only on other users' profiles, the header colour follows the API environment, and statistics load only when appropriate.

This fragment extends BaseFrag and reads the current user and environment from appPreferences. The user id is used in three places. It decides whether the "Add friend" button appears when no friend-request status exists. It gates viewModel.loadStatistics() together with friendRequestSent and a non-empty teamId. It also goes to logStatsFriendRequestSend as the sender, falling back to an empty string when null. Separately, applyHeaderBackground switches on appPreferences.apiType, mapping "MOCK_API" to pink, "UAT_API" to black and anything else to the red gradient.

The base class is now BaseFragment, and the preferences are read through getter methods on prefs. The sibling fragments already follow this pattern: ProfileFragment, LeaguesFragment and StatsCommonRankingFragment use prefs.getUrlType(), and StatsCommonRankingFragment uses prefs.getUserId(). I'll import BaseFragment aliased as BaseFrag, which is what ProfileFragment and LeaguesFragment do. That way the class declaration and generic signature stay as they are and the edit remains small. Renaming every reference is the other option, but the alias matches the neighbours. I'm assuming prefs is exposed by BaseFragment, since other subclasses use it without declaring it; that still needs a quick check.

Every appPreferences.userId becomes prefs.getUserId() and apiType becomes getUrlType(), and the comparisons stay as they are. I keep .orEmpty() on the logging call because getUserId() can probably return null. I need to check its nullability. If it is nullable, a logged-out state means teamId != null holds, so the button can show and loading can proceed. That matches the current behaviour, as long as the getter returns the same value the property did. The environment strings stay unchanged, so the header mapping holds, but it's worth confirming that getUrlType() returns the same literals apiType used. Other uses of appPreferences elsewhere in this file still need a look.

A test should cover three cases. With teamId equal to the stored user id, no load happens and the add-friend button stays hidden. With a different id and friendRequestSent false, loadStatistics runs. Each URL type selects the expected header background.